The mobile-number update screen talks to the backend through classes with unreadable names like `g7.f_2`, `x_2`, `z_2` and `f5.f_2`. Its callback methods are `a` and `b`, and the response is read with `v()`, `k().K()`. The endpoint address is also hardcoded in the call. This code is hard to read and maintain. It should use the standard Gson and OkHttp names, and take its endpoint from the shared API client like the other user screens do.

Today, doInBackground in MobileVerifyActivity builds a UserModel from userId and mobileNumber. It serializes the model with `new f5.f_2().z(...)` and posts it through ApiClient.post to a literal URL, passing an anonymous `g7.f_2`. That callback's `a(x_2, IOException)` dismisses the progress dialog on failure. Its `b(z_2)` dismisses the dialog, checks `v()`, reads the body via `k().K()`, logs it, and parses it with JsonUtils.fromJsonResponse. The names are unclear, but the usage lines up one-to-one with Gson.toJson and OkHttp's Callback: onFailure, onResponse, isSuccessful and body().string(). I'll switch to those names and keep the control flow exactly as it is, including dismissing the dialog in both paths and logging before parsing.

The literal endpoint becomes ApiClient.UPDATE_MOBILE_URL. That keeps URLs in one place, and it matches what I'm doing in NewPasswordActivity, SignUpActivity, LoginActivity and ForgetPassActivity. For this to compile, ApiClient has to define that constant and point it at the same path as before. It also has to accept a com.squareup.okhttp.Callback, and the Gson and OkHttp libraries must be on the build path. UserPreferences moves to Gson and TypeToken in the same way. A test should confirm the request still hits the UpdateMobileNumber path with the same JSON body. It should also check that the dialog is dismissed on both success and failure.